The "稍后再看" (watch later) entry under "我的" leads nowhere useful. It opens only a placeholder "Screen" node named after its route. Users should see the videos saved in their watch-later list and be able to open any of them. They should also be able to clear the whole list on the server, with a message confirming the result, and the list should stay empty when they come back to the page.

Right now CallbackRouteContent picks the content by a kind byte. For 2 (messages), 1 (history) and 7 (favourites) it builds the screen with a view model obtained through RouteModels.of for the back-stack entry. Kind 6, watch later, falls through to the generic "Screen" node that every route without a screen gets. I'm adding a kind 6 branch that obtains a WatchLaterOwner the same way and collects its state flow. It renders a "Page" titled 稍后再看 with a Text line showing the error if there is one, else the message, else an empty string. Then comes a 清空 link, enabled only when the list is non-empty, which calls run(0). Each item becomes a link that navigates to "video/" plus its bvid. The view model loads the list on its own via run(1) in init, so the branch never needs to trigger a load. The header comment also has to name watch later among the screens backed by a view model.

For RouteModels.of to resolve WatchLaterOwner, it must be registered everywhere the factory looks. That means the component's class-name list, a new ModuleProvider case building it over the CommentRepository, and an added put in ModelFactoryLambda with the expected size raised from 22 to 23 to match. A test should sign in and open 我的 → 稍后再看, then check that a seeded title appears. It should then check that 清空 shows "稍后再看已清空" and drops the title, and that backing out and reopening still shows no title, which proves the clear reached the server.